Two problems in the ad SDK. An ad whose page URL starts with "https://" gets "http://" stuck in front of it, so the web view loads a broken address. Also, when the server answers with a bare "0" instead of an ad configuration, the SDK should treat that as "no ads" and stay idle rather than act on it.

In AdController, once pageUrl is longer than 7 characters, it gets "http://" prepended unless its first 7 characters are exactly "http://". An https URL fails that check and becomes "http://https://…". I'll also accept a "https://" prefix. Since the branch only runs when the length is over 7, taking the first 8 characters is always in range. Shorter URLs go to the existing else branch, which I'm not touching. In the existing web-view test, I'll reset the first ad's pageUrl to the https form of the test page, call loadAd again, and check that getLastLoadedUrl returns that exact string.

For the "0" response, I still need to check how the rotator and the banner manager turn the server reply into adItems and adInfo. Probably the change belongs where the reply is parsed, so "0" means "no configuration" instead of being read as one. A new test should set both server.ads and server.chaping to "0". It builds a banner rotator and waits until requester.paused, then asserts adItems is null. It does the same for an AdBannerManager, waiting on loader.paused and asserting adInfo is null. That pins down that both paths end up idle with nothing loaded.